In the activity's ad and permission code, some local variable names say the wrong thing. In both the native banner and the native insert setup, the button found by the "native_banner_close" id is called as if it were an error button, yet it is the close button. The local flag in the permission-result handler has an unclear name, while its real meaning is "every permission was granted". These names mislead anyone reading or changing this code. The variables should be renamed to say what they hold, and behaviour must not change.

Right now the native banner block and the native insert block each look up the view with the "native_banner_close" id into a Button named errorButton. In the banner block its click listener hides mNativeBox. In the insert block it calls closeNativeInsertShowBanner(). Later in the insert block, a click handler sets mShowNativeInsertTimes to Constants.BANNER_FRESH_COUNT and then calls errorButton.performClick(). Its comment already calls this "the close button". So the code and its comments describe a close button, but the name says error. In onRequestPermissionsResult, for requestCode 1, a boolean named PermissionsOne starts true, turns false on the first result that is not PERMISSION_GRANTED, and gates a log line. It is really an "all granted" flag, and its capital first letter also reads like a type.

I'll rename errorButton to closeButton in both blocks, and PermissionsOne to allGranted. I'm keeping it a plain rename and not pulling the duplicated close-button setup into a helper. The two listeners do different things, and a refactor would blur a change that is only about naming. Every use has to move with its declaration. That means the performClick() call inside the nested callback, which captures the local, and the loop assignment and the if test in the permission handler. The comment above the permission check mentions the flag by name, so it gets updated too, or it will point at a variable that no longer exists.

These are method-local names, so nothing outside the file can depend on them, and the only proof needed is that it compiles. Behaviour should be exactly the same. The close click still hides or closes, the insert click still resets the counter and triggers the close path, and an empty grantResults array still leaves the flag true, as the comment says. If anything, a test should check that performClick on the insert ad still leads to closeNativeInsertShowBanner.